The bottom-tab destination file imports PromotionHubScreen, NewCatalogRoute, RemoteConfigUtils and ServiceScreen from names that the balance, equipment, remote-config and service modules no longer export under those names. The file stops compiling. Each tab should again resolve to its real screen or helper, without renaming anything in the destination code below the imports.

This file builds the destination content for the bottom tabs, putting the selected screen inside a Box padded by the current padding values. It refers to four symbols that probably no longer exist under these names. In the balance module the screen is BalanceScreen. In the equipment catalog package it is CatalogScreenV2. In remote config the helper is RemoteConfigUtilsCompanion. In the service module it is ServicesScreen. The other imports, including CatalogScreen, MoreScreen, SupportScreen and RemoteConfigKeys, still resolve.

The smallest fix is to import each real symbol with an "as" alias that keeps the old local name, so the composable bodies stay exactly as they are. Renaming every call site would touch more code and would make it harder to see that the tab logic is unchanged. I still need to confirm that each aliased symbol has the signature the call sites expect. RemoteConfigUtilsCompanion in particular must expose the same member the feature-flag check uses, and CatalogScreenV2 must take the arguments NewCatalogRoute was given. Beyond a clean compile, a test should check that each bottom tab renders its intended screen with the padding applied.